In the work-order questionnaire, short-answer fields are recycled as the list scrolls. Each time a row is rebound, the earlier text-change listener stays active, so typing in a recycled field can write its text into the answer of a question that row showed before. Each field should save only to the question it currently displays, and earlier listeners should stop when the row is reused.

In `onBindViewHolder`, `ShortAnswerBinders` subscribes `RxTextView.textChanges` on `holder.etShortQuestion` and writes each emission into Realm through `executeTransaction`. The `Disposable` from that subscription is thrown away. Because `ViewHolder`s are recycled, every rebind adds another live subscriber on the same `EditText`. Each subscriber keeps the `item` it captured. One keystroke then updates several `Questions`, and the number of transactions grows with each rebind. As the existing comment says, each new subscription also writes the prefilled text straight back once.

I keep the `Disposable` on the `ViewHolder`. At the top of `onBindViewHolder` I dispose it and set it to null, then store the new subscription. That covers every bind path, including a bind that creates no new subscription. Tracking subscriptions in a `CompositeDisposable` on the binder would not drop the old one for a row on rebind. I could also dispose in `onViewRecycled`, but cleaning up on rebind fits the code that exists. A test should bind one holder to question A and then to question B, type once, and check that only B's answer changes, with one write per keystroke.